The HTTP client factory in the quicksetup package is declared against opaque types whose meaning can't be read from the code: b_2<g.b0>, with a null check through c_2.b. The factories and AppComponent2 should name the dependency-injection factory, precondition helper and HTTP client type plainly, so the wiring can be read and maintained.

HttpClientFactory implements b_2<g.b0>. Its a() delegates to the static provideHttpClient(), which calls AppModule.provideHttpClient(), passes the result to c_2.b, and returns it. Each call builds a new client, as the doc comment notes. Going by how these pieces are used, b_2 is the factory interface, c_2 the precondition helper and g.b0 the OkHttpClient. So I'm importing okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions and using those names. Behaviour should not move: the method names a() and Preconditions.b stay the same, and the per-call construction and the null check remain.

This can't be done for one file alone, because FirmwareCheckFactory and AppComponent2 carry a_2<g.b0> and must agree on the client type. I'm also renaming the sibling factories (Gson, Context, PowerManager, WifiManager, Preferences) and the Provider and DoubleCheck references together. It still needs a check that these imported types really expose a() and b under those names, since the calls here are not renamed. The test that matters is the build compiling, plus provideHttpClient returning a fresh client on each call.